Two problems on the team-event screen. After picking a date in the date dialog, the date field shows a raw Java date string instead of the day/month/year form used elsewhere; picking 5 March 2027 should read "05/03/2027". Worse, the save check lets incomplete teams through. A scenario or aristo spinner left on its first "-" entry stores an empty string, and only a missing value counts as unset. So a team with just an event name gets saved. It should be refused with the usual "Rellene Campos: Evento, y Listado Aristos" toast until every field is really chosen.

When the date picker returns, onActivityResult stores the Date on mEquipoEvento with setFechaEvento and then writes getFechaEvento().toString() straight into entradaFecha. That gives the default Date rendering, with weekday, time and zone, instead of a plain day/month/year. Rather than format the date inline, I call updateDate(). I want that to be the one place that turns the stored date into text for entradaFecha, so the field reads the same however the date gets set. I still need to check that it formats as dd/MM/yyyy, since the test expects picker values (2027, 2, 5) to show as "05/03/2027", with the month zero-based.

The bigger problem is in checkearSpinner. It returns false at the first null among the event name, the chosen scenario and the aristo fields, and otherwise returns whether getEquipo8Aristo8() is non-null. The comment says the same: non-null is enough. But a spinner left at position 0 does not leave its field null; it stores "". So once any spinner listener has fired, the scenario and every aristo field hold an empty string, and a team with only an event name passes. It is then saved with no scenario and no aristos.

The cause is that empty and missing mean the same thing here, yet only one of them is tested. I could stop the spinners from writing "" at position 0, or have them write null instead. That spreads the fix across many listeners and still leaves the model open to any other code path that writes an empty string. Checking at the gate is simpler and covers every source. TextUtils.isEmpty treats null and "" alike, so I swap each == null test for it, and the last return for its negation. The order and the stop-at-first-unset behaviour stay as they are. I also use the same test for the event name, so clearing the name field after typing counts as unset too. I update the doc comment to say that a spinner at 0 stores "" and that empty counts as unset.

Nothing about the toast or the save flow needs to change. The caller of checkearSpinner probably already shows "Rellene Campos: Evento, y Listado Aristos" and stops when it gets false. The existing test asserts that exact text on an empty form, so that path works. I only need to make sure the call site is the same one used for the partly filled case.

For tests, the happy-path flow should assert after the date dialog's positive button and an idle() that entradaFecha reads "05/03/2027". The old "no name" test becomes a broader "incomplete team" test. Pressing save on a blank form still gives the toast. Then typing "Torneo de invierno" into campoEvento and pressing save again must show a second toast, so the toast count is 2, and no next activity is started. That pins down that an event name alone, with the scenario and aristos still on "-", is not enough to save.